In StorageHelper, the code that builds a VolumeEntry for SD-card and USB volumes stores the mount check in a variable named `z`. That name says nothing about its meaning and makes the volume-detection logic hard to read. Give it a descriptive name and leave behaviour unchanged.

In both branches of the volume loop (the SD-card branch that passes type 1 and the `disk.isUsb()` branch that passes type 2), the code gets the path from `StorageVolumeEx.getPath(volume)` and null-checks the path and the state. It then computes `Intrinsics.areEqual("mounted", state)` into a local called `z` and passes that local as the third argument to `VolumeEntry`. The value is whether the volume is currently mounted, so I'll rename the local to `mounted` in both places. I'll keep it as a separate local rather than inlining the call into the constructor, because the name documents what the boolean argument means.

This is a pure rename. The comparison, the type codes 1 and 2, and the argument order all stay as they are. Each branch declares its local in its own block, so using the same name in both does not clash. Nothing outside these blocks refers to `z`. Behaviour is identical, so existing tests should pass as-is. If there is coverage, it should still show a mounted SD or USB volume producing an entry flagged as mounted and any other state producing one flagged as not mounted.